In SoftKeyboard, the helper that decides whether fullscreen is disabled has a name that suggests it checks a "no fullscreen" flag. It actually tests the editor's IME_FLAG_NO_ENTER_ACTION option. This misleads anyone reading the keyboard-sizing logic. The helper should be named after what it really checks, with behaviour left exactly as it is.

The helper hasNoFullscreenFlag returns true when EditorInfo.imeOptions has IME_FLAG_NO_ENTER_ACTION set. Both callers rely on it: the orientation/startup path picks updateKeyboardSize(true, 0) versus updateKeyboardSize(false, 0), and the later path assigns fullscreenDisabled from getCurrentInputEditorInfo(). The name suggests a fullscreen-related flag such as IME_FLAG_NO_FULLSCREEN, so a reader could easily "fix" the constant and quietly change sizing behaviour. I don't want to change which flag is consulted here, only make the code say what it does. I'll rename the helper to hasNoEnterAction and keep its body unchanged.

Both call sites in this file need the new name, and the helper is private, so no other code depends on it. Whether IME_FLAG_NO_ENTER_ACTION is really the right signal for disabling fullscreen is a separate question I'm leaving alone. There is no behaviour to test beyond compilation. An existing test, if any, should still show that an editor with the no-enter-action option sets fullscreenDisabled, and that one without it leaves it unset.